The preference that remembers which game mode the player tapped has misleading names. The setter talks about a "clicked time" and the getter about a "boolean", but the stored value is the list position of the chosen mode. Callers should read as what they do, while already-saved selections still load.

In PrefManager the key constant is GAME_MODE_CLICKED_TIME, the setter is setGameModeClickedTime and the getter is getGameModeClickBoolean. The getter returns an int that defaults to 0. MainActivity stores the adapter position there, and GamePlayActivity uses the result to index GameMode.values(). Nothing about it is a time or a boolean, so every call site reads wrong. I'll rename both methods and the constant around the idea of a position. The key string "gameModeClickedTime" stays unchanged on purpose: renaming the stored key would orphan the value on devices that already have one saved. A stale or missing value would then fall back to 0 without complaint.

The two callers and both Robolectric tests have to move to the new names. While I'm tidying, I'll also rename some confusingly named locals in AddTruthDareActivity and a view-holder field in GameModeAdapter and replace the "dffd" log tag. The behaviour to pin down in tests is unchanged. Before any tap the getter returns 0. Tapping mode 1 stores 1. GamePlayActivity picks up whatever ordinal was stored.